Tests start the program each in their own way. StartTest runs only the ARE listener, and other tests call ARE.init and Configure.getInstance with a mock context. None of them starts the program the way the web deployment does, with ARE first and then the AWE init servlet. So skins, application caches and the DataSource setting are never checked. The wanted outcome is that tests start the program as deployed, once per run, and that StartTest checks what that startup loads.

Today StartTest builds a MockServletContext on WebContent and fires AREContextListener.contextInitialized. It then asserts APP_HOME ends with WEB-INF and reads OrgName for 100200 straight through a Connection. That proves ARE opens the "als" data source, but InitAWEServlet never runs, so Configure, SkinItem and AWEAppCache are never touched. ConfigureTest and DBFunctionTest each do their own partial start with ARE.init plus Configure.getInstance(context, path). That means three startups done in two different ways, none matching the deployed order. Rather than patch each test, I'll have every test call a shared starter, TestStart.start(). It runs the listener and then InitAWEServlet with DataSource=als, and it is guarded so it runs once per JVM, because the newer JBO and cache tests need the same state.

With that in place, StartTest no longer needs its own context or the raw SQL check. The org lookup is probably covered by the new cache test's NameManager.getOrgName. StartTest should pin what only the full start yields. Configure.getInstance() returns RunMode "Development" and DataSource "als", the latter coming from the servlet init parameter. SkinItem.getFixSkins() has two entries, the first at Frame/resources/css/skins/blue. AWEAppCache returns "信贷管理" for ALS7. The APP_HOME check stays. The java.sql and servlet imports go away.